The response mappers override convertResponseToModel with a parameter oddly named response1, so it reads badly and is inconsistent with the readable name used elsewhere. Rename that parameter to response in every mapper, with no change in behaviour, so the mappers read cleanly and uniformly.

Today ChatBotConfigurationMapper.convertResponseToModel takes a parameter called response1. It passes that to KotlinReflectionUtils.addDefaultValues, checks the result with containsIllegalNullValues, and throws RuntimeException("Unable to serialize") if an illegal null remains. If not, it calls addDefaultValues again and returns that copy. The trailing 1 in the name is unclear and adds nothing. The same name appears across many mappers, including MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper, ChatBotHistoryDetailsMapper, PaymentResult1Response, NotificationCountMapper and the eligibility mappers, so I rename it to response in all of them together.

This is a rename only. I leave the double call to addDefaultValues alone, along with the exception type and the message text, because changing them would go beyond a naming cleanup. Kotlin lets an override use a different parameter name from the one on BasicResponseMapper. Still, callers that pass the argument by name would break, so I should search for response1 = before finishing. Existing mapper tests should pass unchanged. A test only needs to confirm that the returned defaulted copy and the thrown exception behave exactly as they did before.